The packets slider listener stores its reference to the range-check plugin in a field named DTV. The name says nothing about what it holds and makes the handler hard to read. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

PacketsSliderListener keeps the NanotronRangeCheckPlugin it is built with in a private field called DTV. Its handleEvent reads packetScale's selection and multiplies it by 100. It writes that value into packetLabel's text and into packetTarget, then packs and updates the label. Nothing is wrong with that logic. The only problem is the opaque field name, which is unclear and hides that this is simply the owning plugin. Calling it plugin matches the constructor parameter, so the constructor has to assign through this.plugin to avoid self-assignment.

TimeoutSliderListener has the same DTV field and gets the same rename for consistency. NodeActionListener still uses DTV, so that one stays for now. This is a pure rename of a private field, so nothing outside the class refers to it. A test only needs to pin down that selection 3 still gives packetTarget 300 and the label "Packets to receive: 300".